Several of the packet builders used to talk to the vitals device have names that do not match what the packets actually do. Names such as "start session", "read serial", "read strip" or "ack/complete/check transfer" suggest a generic session-and-transfer protocol. The frames they produce are really the device info request and the start and stop commands for specific sensors, such as IR, SpO2, RSO2, thermometer, gluchobin and anemia. Anyone wiring up a measurement has to guess which builder to call. Each builder should be named after the device action it triggers, with the bytes sent staying exactly the same.

Each builder in VitalsPacket makes a two-byte payload whose first byte picks the action and whose second byte stays 0. It wraps that payload in a VitalsPacket with a fixed type and subtype and returns the encoded bytes. Several of these builders have names that describe the wrong thing. buildStartSession (type 3, subtype 6, action 1) is really the info request. buildReadSerial and buildReadStrip (type 7, subtypes 2 and 3, action 2) start the IR and SpO2 probes. buildReadSettings (type 7, subtype 4, action 4) is the gluchobin probe. The three "transfer" builders on type 7, subtype 12 are the thermometer probe (action 2), the anemia probe (action 5) and the anemia stop (action 6). buildRequestResult on type 3, subtype 7 with action 3 is the RSO2 probe. Someone reading a call site cannot tell which sensor is being driven, and that is the real problem.

I'm only renaming. The type, subtype and action bytes, the payload size and the throws clause all stay as they are. Subtype 12 needs particular care because at least four builders share type and subtype and differ only in the action byte. Swapping two names there would quietly send the wrong command, so I'll check each new name against its action byte rather than against the method's position in the file.

I could keep the old names as deprecated aliases that delegate to the new ones. VitalsPacket is a package-private final class, though, so its callers should all sit in the same package. A clean rename keeps the misleading names from lingering. The neighbouring builders that already have sensible names are left alone.

The callers still need a look, since every use of the old names has to switch over. The service or session code that sends these frames probably also logs them or comments on them in terms of sessions and transfers, and that wording should follow the new names. The related work elsewhere, such as the SolverResult additions, the new signal helpers and the LicenseCheck loop bound, is separate and doesn't touch these builders. A test should pin the encoded output of every renamed builder so a rename can never change the wire bytes. It would fix the type, subtype and action for each one, and in particular check that the thermometer probe, anemia probe and anemia stop send actions 2, 5 and 6 on type 7, subtype 12.